On the pay-now screen, loading the wallet balance overwrites the name of the selected default payment method with a currency-and-amount string. The method name should keep identifying the payment method, and the balance should only be displayed in the wallet balance text.

When the wallet balance comes back, the code reads the balance for DefaultCurrency and DefaultMethod, formats it with DecimalFormat, and then assigns "currency + formatted balance" to DefaultMethodName before putting it in mTextViewWalletBalance. DefaultMethodName is a field that holds the chosen method's name. Any later code that reads it, for a label, a confirmation or a request, probably gets the balance string instead of the method name. I still need to check those readers to be sure.

The fix is to build the display text in a local variable and set mTextViewWalletBalance from that, leaving DefaultMethodName alone. I prefer this to re-assigning the method name afterwards because the balance string never needed to live in a field. The visible balance text stays exactly the same. A test should load a wallet balance and check two things: mTextViewWalletBalance shows currency plus formatted amount, and DefaultMethodName still equals the selected method's name.